Nothing in our tests covers changing the phone number bound to an account. A signed-in user should be able to do this from the account manager screen. They enter a new country code and number, request an SMS code, and submit it. After that the account page should show the new number, and the server should know the account by that number. Without a test, a regression in this flow would go unnoticed. That matters because the bound phone is how users sign in.

AccountTest already drives the account manager through Robolectric against the stub server. It signs in with LoginTest.smsLogin and checks results through PreferencesTest.api and UserRegistry.getSk. What it lacks is a test for the change-phone path. On that path, tapping change_phone_item starts a separate bind screen, BindPhoneActivity, and the new test needs that import. I'll sign in with a fresh number, 13800138011, so this test doesn't collide with numbers used elsewhere. I'll wait until change_phone_text reads "+86 13800138011" and then click the item.

I won't construct the bind activity myself. I'll take the intent from shadowOf(account).nextStartedActivity, so the test proves the account page really launches it. On the bind screen I'll fill in country_code_edit and phone_edit with the new number 13800138012, then press send_code_button. The SMS code reaches the stub server asynchronously, so I'll use waitUntil on lastCode for the new number rather than read it right away. That code goes into code_edit, and then I press submit_button.

Three outcomes need to be pinned down. First, the account page's phone text must update to "+86 13800138012" without being recreated. That shows the bind result is propagated back to it, probably by an event, and it's worth confirming that path exists. Second, the bind activity must be finishing. Third, the server must agree: I'll query account/auth_info.json with the current sk and check content.phone.phone_number. That makes the test fail if the UI updates but the server never actually rebinds. The stub server probably needs to support sending codes and rebinding for this to pass, so that still needs checking.